The battle list adapter still casts each item from `fragment.entities` to `BattleListEntity` when building group and child rows. The list is typed, so those casts are redundant noise. Remove them so the code reads cleanly, with the same behaviour, matching the cleanup done in the other adapters.

In both `getGroupView` and `getChildView`, `BattleListAdapter` does `(BattleListEntity) fragment.entities.get(groupPosition)`. The cast only earns its place if `entities` is a raw list or one typed with a supertype of `BattleListEntity`. With `entities` declared as a list of `BattleListEntity`, `get` already returns the right type and the cast is dead weight. I'll make the declaration on the fragment carry that element type, or check that it already does, and then drop both casts. The same cleanup is happening in `ErrorQuesExpandableAdapter` with `chapterList` and `ChapterEntity`, so I'm keeping the two adapters consistent rather than suppressing warnings.

Nothing else changes. The null check on `entity`, the level lookup and the passed-exam logic stay as they are. An out-of-range `groupPosition` throws just as before, since only the cast goes away. There is little to test beyond a compile check and a quick look that group and child rows still render the same. If any other code adds non-`BattleListEntity` objects to `entities`, the generic type already rejects it at compile time, so no callers need a look.